Lazy values that use the unsynchronized mode (LazyThreadSafetyMode.NONE) are built in many different ways across the codebase: LazyFactory.create, LazyFactory.lazy and LazyFactory.lazyWithMode are all in use for the same job. That makes it hard to tell at a glance whether two lazy fields behave the same way, and it ties these call sites to a project-local helper. Every non-synchronized lazy field should be created through the standard Kotlin lazy entry point, with unchanged behaviour, including in LolMapView.

In LolMapView the constructor builds three lazy child holders through LazyFactory.create(LazyThreadSafetyMode.NONE, ...). They are mapImageHolder, ivBaronSpawn and ivDragonSpawn, and each gets a LolMapChildFactory with index 0, 1 or 2. Other classes make the same kind of lazy value through LazyFactory.lazy or LazyFactory.lazyWithMode. The fields are all typed as kotlin.Lazy and all pass the NONE mode, so the wrappers add naming variety and nothing more. Kotlin's own LazyKt.lazy(mode, initializer) takes the same two arguments and returns a Lazy, so I can call it directly.

My plan is to import kotlin.LazyKt in each affected file and replace the wrapper call with LazyKt.lazy. The mode and factory arguments stay as they are. I am not deleting LazyFactory, because other calls still use it. CrystalStatusView keeps createSynchronized and AttachedFileViewModel keeps createLazy, and those carry different thread-safety semantics. Only the explicit NONE-mode sites move. I still need to check that LazyFactory.create really wraps the standard unsynchronized lazy and does not add its own behaviour. If it did, swapping it out would change how the fields behave. The factories must also implement Function0 so the call compiles.

The edge cases stay the same. Each initializer still runs at most once, on first access to the field. There is no locking, so access must stay on one thread. In TextHelpers the lazy value is never read, so its factory must still not run. A test should check that the LolMapView children are not created in the constructor, appear on first access, and return the same instance on every access.